Local names in the group activity and related view classes are misleading. A parameter called mLeftViewWidth2 and locals called mLeftViewWidth read as member fields, and a self-reference is called mContext. This makes the layout code harder to follow and easy to misread. I want clearer names with no change in behaviour.

In MLinkGroupActivity, initLuaLeftView takes a parameter named mLeftViewWidth2. It uses that value for the width of a new MYViewGroup and for the AbsoluteLayout.LayoutParams it adds to mLeftBar. The "m" prefix and the "2" suffix make it look like a second member field next to mLeftViewWidth, when it is only an argument. I rename it to leftViewWidth. This is a plain parameter rename, so screenHeight, the 0,0 position, the BaseActivityCore registration and the onCreate callback stay exactly as they are.

The same cleanup belongs elsewhere. In MLinkGroupTemplate, the local copy of the parent's mLeftViewWidth becomes leftViewWidth. The real field on MLinkGroupActivity keeps its name, so that read still compiles. In MYViewGroup, the mContext field holds the view itself, not a Context, so it becomes mSelf. The touch callback's rlt becomes result. No behaviour test is needed beyond checking that the project builds and that the left bar and content area keep their widths.